The bookmark-list device registration call still logs through the old `Logger2` helper, while the rest of the data layer is moving to the app's common logging library. It should log the same message through that library, so that all data-manager output is consistent and the old helper can eventually be dropped.

Today `RegisterDeviceForBookmarkListCoroutine` wraps `bookmarkListId` in a `BookmarkListRegisterRequest`. It then logs "DataManager -> registerDeviceForBookmarkList request=$request" through `rd.Logger2.log` and returns the result of `apiService.registerDeviceForBookmarkList`. The sibling coroutines are being switched to Timber with a consistent level mapping: plain `log` becomes `Timber.d`, `logVerbose` stays verbose, and `info` becomes `Timber.i`. Since this call uses plain `log`, `Timber.d` is the matching choice. Picking verbose or info instead would make this class drift from the others.

The change is small. I swap the `rd.Logger2` import for `timber.log.Timber` and replace the one call, keeping the message text and the request's string form exactly as they are. The API call and its return value stay untouched. Any exception from the API still reaches the caller. A test only needs to check two things: the request passed to `apiService` still carries the given id, and, with a test Timber tree planted, one debug entry with the same message is emitted.